In the teacher application screen, picking another photo while an application is still uploading can change the set of photos being sent, and in the wrong thread. An upload should send exactly the photos chosen when submit was pressed, whatever the user picks afterwards.

On submit, the activity shows the progress bar and hands work to executor. The background task then passes the activity's live photos list straight into the upload call, together with the form fields, the session token and a progress callback posted through runOnUiThread. The picker keeps working while this runs, and a new pick probably adds to that same list on the main thread. So the upload can read a list that is changing under it: it may send the wrong photos, or hit a concurrent modification failure partway through. I could block picking during an upload, but that changes what the user can do.

Copying is the simpler fix. I take a snapshot into a new ArrayList on the UI thread before calling executor.execute, then pass that copy instead of photos. The copy has to be made outside the lambda. If it were made inside, it would still race with picks. The comment on the background task should also note that it sends a copy. A test should start an upload, add a pick before it finishes, and check that only the original Uris are sent.